In the record detail info screen, views get hidden by passing them into free helpers like visibleGone(mBinding.llSpeedDetail). Other screens in the app are moving to calling the visibility helper on the view itself, and this fragment should match so the codebase reads one way. Hiding the temperature block, the speed, heart-rate, power and cadence detail sections, and the altitude section should behave exactly as it does now. This is a readability and consistency cleanup only, and no user-visible change is intended.

Right now the fragment hides sections by calling top-level helpers that take the view as an argument: visibleGone(mBinding.llTemprature) and visibleGone(mBinding.glTemperature) when both temperatures are missing. It does the same to llSpeedDetail when the summary has no power, llHeartRateDetail with no heart rate, llPowerDetail with no cadence, llCdcDetail with no speed, and llAltitudeDetail on the altitude fallback branch. The logic is fine. What's off is only the call style, which differs from the receiver form the other screens are adopting, such as mBinding.emptyView.visible() in the fit record list and mBinding.overTimeIndicator.visibleGone() in course creation.

I'll switch each call to the receiver form, mBinding.llSpeedDetail.visibleGone() and so on. I'm keeping the helper names visible and visibleGone instead of writing view.visibility = View.GONE directly. That keeps one shared place that defines what "gone" means, and it matches what the neighbouring files now call. I still need to confirm that a View extension named visibleGone exists and sets GONE and not INVISIBLE, the same as the old free function did. If it doesn't, these sections could start leaving blank space.

The conditions stay untouched. The odd pairing where hasPower toggles the speed block, hasCadence the power block and hasSpeed the cadence block stays as it is, because this is a pure call-style change. The temperature branch still removes the view at index 0 of glTemperature before hiding both containers. The misspelled llTemprature binding name stays too, since it comes from the layout id. Two of the other files in this effort also replace unclear single-letter SmartRefreshLayout calls with named ones like finishRefresh and isRefreshing. None of those appear in this fragment, so nothing more is needed here. Whether the old free-function helpers can be deleted depends on remaining callers elsewhere, which I still need to check.

There's no behaviour to pin beyond visibility. A UI test could build a record summary with hasPower, hasHeartRate, hasCadence and hasSpeed all false and both temperatures as "--". It would then assert that each detail layout, llTemprature and glTemperature report View.GONE. A second case would cover the altitude fallback branch and check llAltitudeDetail is GONE.